The parameter names in AudioSwitchHandlerFactory do not match what they hold. The provider of the AudioDeviceModule is called "sourceProvider". The boolean flag passed to the static provideAudioSwitchHandler method is called "audioHandlerProvider", which suggests a provider when it is a plain boolean. Anyone reading or debugging how the audio switch handler is built has to map these names in their head. I want the names to say what each value is. The public signatures and the behavior must stay exactly as they are.

The factory stores two providers: a Boolean flag and an AudioDeviceModule. In get() it unboxes the flag, fetches the module, and passes both to provideAudioSwitchHandler. That method hands them to RTCModule.INSTANCE.audioSwitchHandler and checks the result with checkNotNullFromProvides. The logic is fine. The problem is only the naming. "sourceProvider" says nothing about holding an AudioDeviceModule. "audioHandlerProvider" is a boolean flag, not a provider, and sits awkwardly next to the module parameter in the same signature.

I'll rename the field, the constructor parameter and the create parameter to audioDeviceModuleProvider, and the boolean in provideAudioSwitchHandler to flag. "flag" matches the existing flagProvider field, and the comment in get() already talks about the flag being unboxed. I won't change types, argument order or the static factory shape. Positional callers such as create() and any generated wiring keep working, because Java parameter names are not part of the call contract.

Two behaviors must stay the same. A null Boolean from flagProvider still throws NullPointerException on unboxing, and a null return from RTCModule still throws through Preconditions. No other file needs edits, since nothing refers to these parameter names. A rename needs no new test. The existing tests that build the factory and call get() should pass unchanged, including the two NullPointerException paths.